When a coroutine calling the campaign remote data source is cancelled, the cancellation gets swallowed. It comes back as an ApiResult.Failure with an "unknown error" instead of stopping the coroutine. Cancellation should propagate normally so that structured concurrency and scope teardown keep working.

Both request methods in CampaignRemoteDataSource wrap the call in a try with several catches. BadResponseException gets wrapped, NetworkClientException passes through as a Failure, and a final catch on Throwable turns anything else into NetworkClientException("An unknown error has occurred", e, 0). Kotlin's CancellationException is a Throwable, so if the caller's scope is cancelled mid-request, that last branch catches it. The function then returns a Failure as if the network had failed. The coroutine keeps running and may report a bogus error to the UI.

My fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows it. It has to go before the Throwable branch in both methods. A rethrow branch keeps the existing catch order and is lighter than restructuring the whole try/catch. I'll check that none of the earlier catch types could be a supertype of CancellationException, otherwise it would be caught before reaching the new branch. A test should cancel a call while the client is suspended and assert that the call throws CancellationException rather than returning a Failure.